On the ticket-tracking screen, looking up a second ticket number leaves the previous ticket's rows and header fields (raised by, ticket number, date, type, subject) on screen while the new request runs. If the new lookup is refused or fails, the old result stays visible as if it belonged to the new number. When the server refuses a ticket, the user also gets no explanation. The stale data should be cleared and the server's message shown. A late response after the user leaves the screen should not cause trouble.

When the search button is tapped with a non-empty ticket number and a network connection, the handler clears TicketList and calls getTicketDetails(). The adapter is never notified, though, so the RecyclerView keeps drawing the old rows. The header text views tt_raisedby, tt_ticketNo, tt_date, tt_type_name and tt_subject keep their old text. In onResponse, the only thing a success status of "0" does is dismiss the progress dialog, so a refused lookup leaves the old ticket in place with no explanation. I'll call notifyDataSetChanged on ticketTrackAdapter right after the clear and blank the five header views before sending, so the screen looks as it did before the first result. Blanking up front rather than in each failure branch also covers network errors and parse exceptions.

For status "0", I'll show jsonObject.optString("message") in a toast. optString returns an empty string rather than throwing if the key is missing. onResponse can also arrive after the fragment is detached, when getMyActivity() is probably null, so I'll return early after dismissing the dialog. A test should check that the list and headers empty on a new search, that the toast appears for status "0", and that a late response causes no crash.